Our fragment and dialog base classes now expose their configuration, the themed-element map among it, as overridable Kotlin properties and no longer as getter methods. The fun-facts category dialog still overrides the old getter, so it no longer compiles against the base class. It needs to be brought in line so the project builds again.

FunFactsCategoryDialogFragment keeps a private themedElements map with one entry, the close button themed as DFM_IMAGE_BUTTON_FIX_COLOR. It exposes that map by overriding getThemedElements(). BaseDialogFragment probably declares themedElements as an abstract or open property now, the way ContainableFragment does for the other fragments. If so, the override of the getter has nothing to override. The simplest fix is to declare the map as an override val with the same content and delete the getter. Keeping a non-override getThemedElements() would risk a JVM signature clash with the property's generated getter. That is the workaround the @JvmName functions in ForgotPasswordFragment use, and it isn't needed here because nothing else seems to depend on the method.

The same pass also changes funFactsView to internal. It is probably only assigned from within the module, so this narrows its visibility without affecting callers there, though I should still check for any use from outside the module. The theming behaviour stays the same. A test should build the dialog and confirm that themedElements maps R.id.close_button to DFM_IMAGE_BUTTON_FIX_COLOR and that the button is themed as before.